The scheduler qualifier is called `SQ`, which gives no hint that it means a scheduler type. Logging calls are also inconsistent: `IceLog.t`, `IceLog.log`, `IceLog.info` and `IceLog.warn` are all used for plain, untagged messages. I want the qualifier to have a self-describing name and all untagged log calls to read uniformly, so readers can tell at a glance which scheduler is injected and that a message carries no tag.

`SettingsViewModel` injects its `processingScheduler` with `@SchedulerName(type = SQ.ui)` and imports `SQ` from `framework.di`. In the biometric guard, where `enabled == loginManager.isBiometricAuthEnabled` causes an early return, it logs through `IceLog.t`. The name `SQ` is unclear, and `t` tells a reader nothing about level or tagging. Other classes use `IceLog.log`, `IceLog.info` and `IceLog.warn` for the same kind of untagged message. I'm renaming the qualifier to `SchedulerType` and moving these calls to `infoUntagged` and `warnUntagged`, which keep the level and make explicit that no tag is passed. I'm not adding tags to each call, because that would be a separate decision for every message. Keeping the enum's members (`ui`, `io`, `computation`) unchanged means only the qualifier reference changes and Dagger bindings resolve exactly as before.

This is a cross-cutting rename, so every `SQ` import and every old logging call across modules has to move together, including `EditContactGroupsDialogViewModel`, `DefaultChatManager` and `DefaultChatCommunicatorWebsocket`, or the build fails. There is no behavior change to test. A successful compile plus the existing DI graph validation should confirm that the injected schedulers are still the same.